RepostJobFactory and the other DI factories use unreadable type names: `b_2` as the factory interface and `a` as the provider type, imported from `d.b` and `f.a`. That makes the wiring hard to follow and hard to check against the standard Dagger and javax.inject contracts. The factories should be written against those standard, readable types, with behaviour left exactly as it is.

Today RepostJobFactory implements `b_2<UploadJobScheduler>`. It holds two `a<...>` fields, one for Context and one for JobScheduler, and its constructor and static `create` both take them. The names give no clue what these types are. From how they are used, `b_2` plays the role of Dagger's `Factory` and `a` plays the role of `javax.inject.Provider`. Sibling factories follow the same pattern, and there `d_2.d` is used the way `Preconditions.checkNotNullFromProvides` would be. So the fix is to change the imports and type names to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and in ContextFactory also to call `providesContext` in place of `getContext`.

I could add local aliases or wrapper interfaces instead. That would keep a second vocabulary alive, so I'd rather point straight at the real types. The constructor, `create` and the field names stay the same. Every factory in the graph has to move together, and so do the components that pass providers in. Otherwise `a` and `Provider` won't line up, and I still need to check those components. A build of the DI graph plus a test that resolves `UploadJobScheduler` through the factory should pin it down.